On devices whose locale uses a comma as the decimal separator, the quotation totals break: rounding a price to two decimals fails or gives a wrong value. Item counts for a wall group can also include leftovers from an earlier wall. Both should be correct everywhere.

The quotation calculator rounds `totalPrice` by formatting it with a `DecimalFormat("#.##")` and then parsing the text back with `Float.parseFloat`. The format uses the default locale's symbols. In a locale such as German it writes "12,35", and `parseFloat` only accepts a dot, so it probably throws `NumberFormatException`. The same format-then-parse step appears in the floor plan area code, the house detail area sum and the add-item price field, so all of them get the same fix. I could change the rounding to arithmetic or parse with a locale-aware `NumberFormat`. The smallest change that keeps the current rounding is to build each formatter with US `DecimalFormatSymbols`, so the text always uses a dot.

Separately, `accumulateGroup` adds into the fields `areaFor` and `totalQuantity`, but nothing clears them first. A second wall group therefore probably starts from the first group's totals. I reset both to zero at the start of the method.

Tests should run with the default locale set to a comma locale and check that 12.3456 rounds to 12.35 without an exception. They should also call `accumulateGroup` twice and check that the second result is not inflated.